The air-pollen station model's field accessors have single-letter names such as B, C, E0, L, a, b and r0, several of them overloaded across types. Nobody can tell which one reads or writes which field, and the Realm proxy subclass overrides accessors under other names (getTitle, getAverage, getMaximum and so on). Because of that, a managed object probably does not read and write through Realm storage the way the model assumes. The accessors should have names that say which field they touch and that line up with the proxy, so that managed and unmanaged objects behave alike. The air-observation model has the same problem.

Today MSAereobiologia implements MSAereobiologiaRealmProxyInterface through eighteen methods with opaque names. C, E0 and L return startDate, endDate and graphsUrl. a() returns code, while a(Double) sets lng and a(String) sets code. b is overloaded three ways: b(RealmList) sets allergens, b(Double) sets lat and b(String) sets name. The public wrappers (setUrlText, fetchCode, fetchAllergens and the rest) call these. So do findCurrentAllergenType, hasTrackedAllergen and toString. The comments in toString and above the accessor block say this routing exists so a Realm-managed proxy can supply its own storage.

That intent only holds if MSAereobiologiaRealmProxy overrides exactly these methods. It doesn't: its overrides are named getTitle/setTitle for the code column, getName/setName, getStartDate, getEndDate, getAverage/setAverage for lat and getMaximum for lng. None of those names matches the interface. A managed instance would therefore probably fall through to the base accessors and return the plain fields, not the column values. The proxy's own comments ("getAverage reads the 'lat' column") show how confusing the naming already is. The overloads add a second problem. Which field a call touches depends on the static type of the argument, and a null literal passed to b or a is easy to misread.

I'll give every accessor a realmGet$<field> or realmSet$<field> name, which is the naming Realm's proxy convention uses. I'll apply it in the interface, in the model's implementations and in the proxy's overrides at the same time, so all three share one name per field and the @Override annotations line up. I considered making the proxy's getTitle-style names the canonical ones, but getTitle for the code and getAverage for a latitude would carry the same confusion into the model. Renaming only the proxy wouldn't fix the model's unreadable single-letter calls either. With realmGet$/realmSet$ the overloads disappear, because each field gets its own name. The public fetch/set wrappers keep their names, so callers outside the class are unaffected.

Some behaviour has to survive the rename. setTitleText still writes the code field, so realmSet$code goes there. The constructor still starts unmanaged objects with an empty RealmList, so the allergen loops never meet null. findCurrentAllergenType and hasTrackedAllergen keep their cast over realmGet$allergens. toString keeps going through the getters rather than the fields. In the proxy, the primary-key guard in realmSet$code and the early return in the other setters when proxyState.a() is false stay exactly as they are. Only names and the comments that mention them change.

MSAirObservation and MSAirObservationRealmProxyInterface use the same scheme (U, J, N0, P0 and overloaded a/b/c/d) and get the same treatment, including realmSet$lectures in the constructor. Other generated proxies and any helper that calls these methods directly, such as copy or insert routines, still need a look. Any leftover call to an old single-letter name will fail to compile, which makes the search easy. Whatever resolves the overloads by argument type has to be checked by hand, because b(x) could have meant any of three fields.

A test should create an unmanaged MSAereobiologia, set each field through the public set*Text/set*Value methods and confirm every fetch* returns what was set. That pins the mapping that the overloads used to hide, especially lat versus lng and code via setTitleText. A new instance should report an empty, non-null allergen list. With a test Realm, a managed copy should return its stored column values through fetchCode and fetchLat and show them in toString. The same round-trip check should cover MSAirObservation.